In the weekly blood-pressure list, fast scrolling can show the wrong week's chart or tips in a row. A recycled row can also keep the previous week's bars, or a click listener that refers to old data. Each row should only ever display the data for the week it is currently bound to, and it should start from a clean chart.

Each time a row is bound, the adapter builds a request with type "week" and the row's start and end dates. It then calls HealthApi2.getWatchBodyData, and the success callback writes into the holder's views. RecyclerView reuses holders, so a response for an earlier week can arrive after the holder has been rebound to a different week. That late response then overwrites the newer content. My fix is to store the current request object on the ViewHolder when binding and, in the callback, return early if the stored object is not the same instance. I compare by reference, which is cheap and needs no request IDs. Cancelling the network call might be cleaner, but I'd need to check whether HealthApi2 supports cancellation. I keep hideLoading ahead of the check so the loading indicator is still dismissed for stale responses.

The chart is a second source of leftovers. styleChart configures the chart but never resets it. I clear it first and set the value-selected listener to null, so a reused chart loses its old data and handler before new data arrives. A test should bind one holder twice, deliver the first response last, and assert that the views and chart show the second week's data.